On the homework-checking screen, the subject pages in the view pager get a lifecycle that reports no state and ignores observers. Page items therefore never receive lifecycle events and may misbehave or crash. Page items should follow the screen's real lifecycle.

In CheckHomeworkActivity, HomeworkPagerAdapter is built with an anonymous Lifecycle. Its getCurrentState returns null, and its addObserver and removeObserver do nothing. Any page item that registers itself as a LifecycleObserver through that object is silently dropped, so it never gets start, stop or destroy callbacks. Anything that reads the current state gets null, which can probably throw when compared with isAtLeast. The fix is to have each of the three methods delegate to CheckHomeworkActivity.this.getLifecycle(), so observers attach to the activity's own registry and the state reflects it.

I could pass getLifecycle() straight into the adapter instead of keeping the anonymous wrapper. That depends on the adapter's constructor signature, which I still need to check. Keeping the wrapper and only filling in its bodies changes nothing outside this file. Because the activity's registry sends ON_DESTROY to its observers, page items can now release themselves on destroy. A test should confirm that an observer added through the adapter gets the activity's ON_DESTROY, and that getCurrentState is never null while the pager is live.